When a deployment runs the check-in screen without the connected dropdowns, a worker cannot check in. The reference dropdown is still required, so the empty-fields message appears even after employer, organization number, site and builder are typed in. Typed headers alone should be enough to check in.

The validation in CheckActivity rejects the header when the employer text is null, the organization number is blank, the site is missing both as text and as a spinner choice, or the builder is missing both ways. It also rejects it whenever spinner_ref has no selection, that is, a position of 0 or below. Site and builder already fall back to typed text. The reference spinner has no such fallback, so any setup that lacks the connected dropdowns is always stopped at empty_message. I will require the reference selection only when AppConfiguration.CHECK_CONNECTED_DROPDOWN is on, and leave the other conditions alone. I chose this over adding a typed alternative for the reference because no reference text field appears in this check.

The test should turn the flag off inside a try/finally so that later tests still see it on. It should type the employer, organization number, site number and builder, then tap check, wait until check_in is set, and assert that the stored construction_site, builder and status "in" match what was entered.